The slider lambda still reads theme and content colours through names that other code no longer uses. The theme spec now exposes a track field, and other screens read the content colour from `l0.m0_2.a`. The slider should use the same sources so it stays consistent with the rest of the UI.

The slider clips its track with a 3dp corner radius and fills it with `ThemeColors.getThemeSpec().trackColor`. It then reads the active colour by calling `composerImpl.l` on `ColorTokens.localContentColor`. Across the other screens, the theme spec fields are being renamed to short names such as `text`, `green`, `line` and `panel2`. The equaliser screen in another file already reads its content colour through `l0.m0_2.a` instead of a `ColorTokens` entry. So the slider probably needs `track` in place of `trackColor`, and needs to read the active colour from `l0.m0_2.a`.

I am keeping this a straight rename. The drawing logic, rounded ends, rectangle shape and progress handling all stay as they are, so only the colour lookups change. I still need to check that every caller of the old field and token names is updated. A test should confirm that the track is painted with the theme's track colour and that the active bar follows the content colour the composer provides.